The helper code under app.media.helper is spread across many small classes (AdvUtils, RatePreferences, DialogUtils, RequestUtils, PlayModeHelper, MediaHelper, MediaUtils), and callers import whichever one they need. These should be merged into one shared helper entry point so callers have a single place to look. Ad, rate, dialog, request, play-mode and media behaviour must stay exactly the same.

In MusicInterstitialAd.canShow, the code reads the "music" interstitial flag through AdvUtils.getInterstitialFlag and passes it to RequestBuilder.d with previousPlatform and adKey. If that check passes, it computes a threshold. When AdManager.openAdShown is set, both branches of the firstShown ternary read "interval_musicmain" from AdvUtils.getAdvPreferences() with a default of 20. When it is not set, the threshold is 1 on firstLaunch and otherwise the same preference. showByCount is then showCount >= threshold. The only change here is where the flag and the preferences come from: one consolidated helper class in app.media.helper instead of AdvUtils. I am not touching the duplicated firstShown branches or any of the conditions.

Several callers, such as RateStarsController and RateDialog, already import app.util.AppUtils. So I write every call site with the fully qualified app.media.helper name, including this one, and drop the old imports. That avoids a name clash and keeps the call sites consistent. The other callers switch the same way: ExitInterstitialAd, the rate screens (where RateStarsController now reads "preference_key_adv_rate" through getAdvPreferences rather than RatePreferences.getPreferences), VideoPlayer, ImageFetchTask, VideoPlayService, SubtitleDownloadDialog and VideoItemPopupMenu. I still need to check that the merged class exposes each method with the same behaviour and preference file. A test should confirm three results. The threshold is 1 before any open ad on first launch. It is 20 by default otherwise. It follows a stored "interval_musicmain" value when one is set.